Several helpers in the HomeControl client use placeholder names that make the code hard to follow. The raw-send and payload-extraction helpers take a parameter just called `str`. The code that sends the user code builds a buffer called `bytes2`. The two methods that build three-byte command frames use a local called `command2`, which reads like a second command rather than the frame actually sent. I'd like these given names that say what each value is, so the protocol code is easier to review. The client should behave and send exactly what it sends today.

In `sendRaw`, the string parameter is either wrapped as "(" plus the `Encoder.encode` output of its UTF-8 bytes plus ")", or passed through as-is. It is then sent over `SocketBridge.send` to a connection named from `instanceCount`. The parameter is the outgoing message, so `message` fits. In `extractPayload`, the parameter is the text the panel sent back and gets cut with `substring`, so `reply` describes it better than `str`. In the user-code step, `bytes2` holds the UTF-8 bytes of `userCode` after the newline is appended. They are copied in after the single prefix byte, then encrypted with `panelEncrypt.encryptMessage` and flushed. `userCodeBytes` says that directly. In the two frame builders, `command2` is a three-byte array made of the intro byte, a digit byte from `singleByte`, and the command or value byte, then handed to `sendEncrypted`. The name clashes in meaning with the `command` array in the first builder, so `frame` is clearer in both.

I'm keeping this to renames and leaving the method structure alone. I considered folding the two near-identical frame builders into one shared helper, which the code itself invites. That would change call structure, though, and is better done as a separate step. Likewise, I'm leaving the substring arithmetic in `extractPayload` and its doc comment as they are. Whether the comment's description matches the expression deserves its own look, not a quiet change in a rename.

Java passes arguments by position, and both renamed parameters belong to private static methods. Callers in the class need no edits, and nothing outside the class can see these names. The locals are scoped to their method bodies. I still need to check that `message`, `reply`, `userCodeBytes` and `frame` don't shadow a field or another local in the same scope. Shadowing would compile but could silently change which value is read. In the frame builder that takes a `value` argument, I also need to make sure the rename doesn't touch the `value` source array. Each `System.arraycopy` must keep its current source, offset and length.

Since nothing functional should change, a test should pin down the exact bytes. I'd check the three-byte frames passed to `sendEncrypted` for a known intro, digit and command or value. I'd also check the prefix-plus-user-code buffer given to `encryptMessage`, including the trailing newline. For `extractPayload`, the substring result for a sample reply should be the same before and after. For `sendRaw`, the data string should match with `encode` both true and false.